The campaign filter screen's buttons run their own inline logic and log taps under the campaign tracking key. Separate per-button action classes also exist but don't match the current event and logger APIs. The screen should use that single path, logging every tap as page "tap" with a "category_…" contents value, so analytics can rely on it.

Right now the view model's onClickClose, onClickService, onClickReset and onClickChange queue events, toggle or clear selectedServiceCodes, and call sendSimple positionally with TrackingKey.Campaign. The action classes do the same work but are out of step with the real APIs. The change action builds ChangeFilter with selectedServiceCodes, while the view model's own call uses serviceCodes. It reads receiver.uiState.state.value, while the view model reads uiState.value. All four actions pass trackingKey and linkTitle to sendSimple, which the target logging (page "tap", contents) suggests should be page and contents. I want one path, not two copies. So I'll make each public handler a one-line call into its action, and correct the argument names in the actions rather than keep the inline versions.

For the actions to reach the view model's state, eventsState has to become internal, and the logger needs an internal accessor. I'll keep the cast to CampaignFilterUiState in the change action. The behaviour that must hold is that a second tap on a service removes it again, and that reset clears the selection without queuing any event. The test should drive real taps: enquete twice, news, reset, then news again and 変更. It should check that the result holds only news. It should also check that usage events with page "tap" are posted for category_news, category_enquete, category_reset and category_change.